The invoice-info item binding keeps its bound listener and view model in fields named with an "m" prefix. That does not match the naming its setters and subclasses are meant to use. The fields should carry plain names, while the getters keep returning what was bound.

Right now the base binding declares two @Bindable protected fields, mListener and mViewModel. getListener and getViewModel return them directly, and setViewModel is abstract, so a subclass stores the value. The fields are protected and the subclass writes them. A mismatch between the name the subclass assigns and the name the getter reads either fails to compile or leaves the getter returning a field nobody writes. I am renaming both fields to listener and viewModel. I am not adding a second pair of fields or accessor shims, because that would leave two sources of truth.

Sibling bindings are being adjusted at the same time, and not all in the same direction. Several move to plain names, but a few move to the prefixed form, so each class has to match its own subclass rather than a single project rule. The implementing subclass here probably references mListener and mViewModel in its setters and in executeBindings. It needs the same rename, and any other code touching these protected fields still needs a look. A test should set a listener and a view model and check that getListener and getViewModel return those exact instances, including null.